When a level is replaced, for example when the player chooses Restart from the options menu, the sounds and music the old level opened are not all released. Only the level's own screen is swapped out, and its audio handles linger. Over many restarts this leaks native audio resources. Replacing a level should release every sound and music it created: the loader's laugh, the item sounds, the machines' water and so on. It matters because restarts are common and each leak piles up. A test should catch any regression here.

In this test class, the sound-off test already swaps Gdx.audio for a Mockito mock. Its default answer returns mocks via RETURNS_MOCKS and records each one in a list. It then checks that none of those mocks ever had play called on it. That inline setup is exactly what I need for the new case, so I am pulling it into a helper, recordAudio. It installs the mock and returns the list. I am making the list a CopyOnWriteArrayList because loading probably creates sounds off the test thread, and a plain ArrayList could race or throw while I copy it. I am also adding a small called(sound, method) predicate over mockingDetails invocations. The old loop over Invocation objects then becomes a single assertFalse, and the Invocation import can go.

The new test plays level 2 while recording, to cover the loader, items and machine sounds. It snapshots what was made so far, then taps the option button and btnRestart. It waits until the screen is a fresh Level_2 that is not the same instance. The snapshot matters. The restarted level creates its own sounds, and those are rightly still open, so only the sounds opened before the restart must each have had dispose called. Gdx.audio is restored in a finally block so a failure cannot leak the mock into other tests. I also assert the snapshot is not empty, so the test cannot pass vacuously when no audio was routed through the mock.

The fix itself lives in the level and loader code. Whatever replaces a screen has to dispose every Sound and Music the old level obtained, probably through a central place that tracks them rather than per-field cleanup, so new sounds are not forgotten. That still needs a look. Related tests elsewhere check that the splash texture handle drops to 0 and that a level replaced after the game's end has no actors left, so screen disposal is the broader concern.

The test should pin down that every pre-restart sound gets dispose. Checking only that some sound was disposed would miss partial leaks.